In ClearPlayerFilesTask.run, the names are vague: `file` actually holds the PlayerOO directory, and `p` is each entry inside it. Readers have to work out what each one means. I want clearer names so the sweep reads at a glance. Its behaviour must stay exactly the same.

Right now run() builds a File for "PlayerOO" under context.filesDir and calls it `file`, even though it is a directory. If it exists, the code calls listFiles(), and a null result skips the sweep. For each entry, called `p`, it deletes files with delete() and directories with deleteRecursively(). The return values are ignored, and the PlayerOO directory itself stays. The comment already describes this. The problem is only naming: `file` suggests one regular file, and `p` says nothing at all.

I'll rename `file` to `playerDir` and `p` to `child`. That makes the parent/child relationship clear and keeps the existing comment accurate. I won't restructure anything, for example by collapsing everything into a single deleteRecursively on each child or on the directory itself, because that would change which entries get touched or remove the directory. The names are local, so nothing else needs to change. Existing tests should still pass. A test would check that PlayerOO survives, its files and subdirectories are gone, and a missing directory causes no error.